The in-race HUD manager no longer builds against the current project. It refers to nested types such as race types, race modes, star ratings, equip items, goods types and fee positions in a dollar-sign form that Java source cannot resolve. It also still imports a logger, a global handler, a report config, a reporter and a random utility from packages they have since left. The class should compile against today's libraries and keep its behaviour. A player quitting a race midway should be reported to every configured reporting SDK as a failed level, not as a plain event.

Today the class names nested types as if they were top-level classes: Race$RaceType, RaceDescriptor$RaceMode, LevelManager$EStar, EquipItemInfo$EquipItem, MyDialogCllb$GoodsType, Fee$PositionType and Component$ComponentType. These appear in imports, field declarations, the local `race` variable at the top of every raceType switch, and equality checks such as the SINGLE-mode test and the BOSS_FIGHT check. Java source reaches a nested type through its outer class with a dot, so none of these resolve. Several other imports point at old homes: Logger under jpctl.log, GlobalHandler under jpctl.util, ReportConfig, Reporter, and RandomUtil under shared.lib.util. The neighbouring classes I am touching (CarFactory, SelectItem_2, ClawItem) are moving to the dotted nested form as well, and the first two to com.common.util.math.RandomUtil, so this file would be out of step with them.

I will switch every reference to the dotted form. For the imports I will mostly import the nested type directly, for example Race.RaceType and LevelManager.EStar. For Fee I will import the outer class, because the call sites say Fee.PositionType.RACING and Fee.PositionType.FAILED. The switch statements need no change to their case labels, since enum cases are written unqualified. Only the declared type of `race` changes. The getStar comment mentions the enum by its old spelling, and I will update it along with the code. The behaviour there stays the same: EInvalid maps to 0 and every other star maps to its ordinal.

For the handler, every GlobalHandler.handler use becomes EngineHelper.handler. That covers the 3400 message in both boss guide methods, the 3000 ms guide dismiss tasks, the 5000 ms EmptyRunnable, the 1000 ms seriesHitRunnable with its removeCallbacks, and the 3403/3404 messages in the quit path. ClawItem already takes CameraHolder from EngineHelper, which suggests EngineHelper now owns that engine-level state. The existing null checks before sending 3403 stay exactly as they are. The comment in release, which says callbacks posted to the global handler are not cleared, has to name the new holder so it stays accurate. I am not changing that behaviour here.

The one real semantic change is in the mid-race quit. The loop over reportSdkTypes now reads from SdkConfig. For each SDK it calls ReportManager.getInstance(type).levelReporter.failLevel(raceId, "中途退出比赛") instead of tracker.onEvent with the same arguments. The reporting layer probably splits level reporting from generic events now, and a quit is more truthfully a level failure. I still need to check that failLevel takes a race id and a reason string in that order, and that levelReporter is set for every SDK type in reportSdkTypes. A null reporter there would throw in the middle of the quit flow, before the handler messages go out. The Logger.log call with tag "XZhJ" keeps its text. I only need to confirm that the baseutils Logger has the same two-string log method.

I could have kept the dollar-sign forms and added shims or aliases, but nothing else in the project works that way, and it would split naming conventions across files. A mechanical rename to the project's current names keeps this file consistent with its neighbours. I also need to make sure no other file still references GlobalHandler, Reporter or ReportConfig, because those would break the same way.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that quitting mid-race calls failLevel exactly once per configured SDK with the race id and the quit reason. It should also confirm that the guide, series-hit and return-to-menu messages still arrive on EngineHelper.handler with the same codes and delays. getStar should return 0 for EInvalid and the ordinal otherwise.